The asset module has no mortgage (collateral) account. The provider's startup registers the pool, future and warrant account configs, but no mortgage config. Users with pledged assets should see a mortgage account next to their other accounts, with its own collateral page.

Today the provider's setup registers a fixed set of account configs with AccountRegistry: pool, future and warrant, and probably margin and OTC, since those configs are imported too. A mortgage account config now exists, along with its collateral page pieces such as the header view that shows the pledged value, the borrowed value and the loan-to-value ratio. Nothing registers it yet, so the account type stays invisible. The fix follows the existing pattern: one import of MortgageAccountConfig and one more register call after the warrant one. I would rather not load configs some other way, because every account type is wired in this same place.

I still need to check whether the registry's order decides display order, since mortgage now comes last. I also need to check what the registry does if the same config is registered twice. A test should confirm that after initialization the registry holds a mortgage config alongside the existing ones.